The artist grouping in the videos list assumes the artist is the first column of videos.tsv. If the file's columns are reordered, videos get split into wrong groups. Grouping should follow the column the header names "artist", whatever its position.

In onCreate I read videos.tsv, take the header as the column names, and build a map per row keyed by those names. A new group starts when the list is empty or when the last group's "artist" value differs from values[0]. The group's own key is read by name, but the new row is compared by position. That only works while "artist" is the first header column. Move it anywhere else and each row is compared against whatever sits in column 0. Most rows then start a new group, or the wrong rows get merged.

The fix is to compare against video.get("artist"), so both sides of the check use the header name. Finding the index of "artist" once would also work. But the map is already filled by then, and reading from it matches how the rest of the code looks things up. I'll also adjust the header comment to make clear the column is named "artist".

It probably still needs a check what happens if a row has fewer fields than the header, since the loop would then index past the end of values, or if the header has no "artist" column at all, since get would then return null.

A test should load a TSV where "artist" is not the first column. It should confirm that consecutive rows for the same artist form a single group and that a change of artist starts a new one.